Several screens parse server JSON through an opaque helper named e_2, called as new e_2().a(...). Nobody can tell what that helper is or what it does. The parsing should go through the standard Gson library API, so the code reads clearly and stays maintainable, with behaviour kept the same.

In OrderReceivingListActivity, the list callback builds an e_2 and calls a(response, MyRenWuBean.class) to turn the response into a bean. It then checks the code as text against "0". e_2 is imported from e.i.a, and its name tells a reader nothing. The same pattern appears in other activities, in an adapter, and in BuzhouYuLanBean. That bean also uses a_2 as a generic type token. The call shape, a string plus a Class or a Type, matches Gson's fromJson. So the clean fix is to call Gson directly rather than wrap or rename e_2.

For this file the change is to swap the import to com.google.gson.Gson and call new Gson().fromJson with the same arguments. The surrounding logic stays as it is: the refresh completion, the footer reset, the String.valueOf code check and the data size check. Every other caller of e_2 must move too. The Gson dependency probably needs confirming in the build. A test should check that a sample response still yields the same code and data list size.